LoginInfoHelper and DensityUtils are each imported from many different packages across the codebase. This file pulls DensityUtils from the webview library and LoginInfoHelper from a core account package. Every caller should use one canonical location for each helper, so the duplicated copies can be retired.

Right now this dialog imports DensityUtils from com.misavan.android.lib.webview.utils and LoginInfoHelper from core.global.account.login.info. Other files reach the "same" helpers through at least half a dozen other packages. For DensityUtils those include com.android.library.common.util.display and com.android.library.base.util.ui. For LoginInfoHelper they include app.config.login and com.app.config.user.login. A dialog that depends on the webview module just for density conversion is an odd dependency. The scattered copies can also drift apart in behaviour.

I'm pointing this file at com.android.library.core.util.display.DensityUtils and app.config.LoginInfoHelper, the same targets I'm using everywhere else. Only the imports change; the call sites stay as they are. That works only if the canonical classes expose the same method names and signatures this dialog already calls, so I still need to check that. Any other remaining importers of the old packages have to move too. The real test is a clean compile across modules. After that, a quick check that the dialog's pixel sizing and the logged-in user lookup behave as before.